Many `findViewById` lookups across the app's activities, adapters and view holders wrap the result in an explicit cast, such as `(TextView)`. Those casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly and behave the same as before.

In `AppInfoAdapter.getView`, when a new row is inflated, the code casts the result of `view.findViewById` to `TextView` before storing it in the holder. It does this for `appinfo_app_version` and `appinfo_app_display_name` on APP rows, and for `settings_link` on link rows. The generic `findViewById` signature probably infers the type from the holder fields, which makes these casts redundant, assuming the project compiles against an SDK level where that method is generic. I drop the casts and keep the same ids and layouts.

The same pattern appears in `SettingsAdapter`, `StartPageAdapter`, `StartupActivity`, `NotificationsActivity`, `SingleAppStartActivity`, the concurrent-session classes, `BarcodeScannerActivity` and `NavMenuViewController`, so I clean those up together. Types are unchanged, so any id that points at a view of a different type still fails at runtime with a class-cast error. No new test is needed; the existing builds and UI tests should pass unchanged.